On the add-new-account profile screen, the password and confirm-password fields are treated as matching when they differ only in letter case, so "Abc1" and "abc1" pass. Confirmation should require an exact match, because a case mismatch means the user typed a different password.

Right now the mismatch check first confirms that neither passwordstring nor confirmpasswordstring is empty. It then compares them with equalsIgnoreCase and sets passwordMatchValidation to true only when they differ in more than case. The comment above the check describes this case-insensitive behaviour. Passwords are case-sensitive everywhere else, though, so the confirmation step accepts an entry that isn't what the user meant. The fix is to use equals for the match comparison and rewrite the comment to say the check is case-sensitive.

I'm leaving the two emptiness guards on equalsIgnoreCase(""). Case can't matter when comparing against an empty string, and keeping them means that if either field is empty, still no mismatch is flagged. The check also still runs inside the loop, so the result continues to depend on both strings having been set. A test should pin down that "Abc1" against "abc1" sets the mismatch flag, that identical strings don't, and that an empty field never does.